The /withdraw command loses gold when the player's inventory can't hold everything. As long as one slot is free, the full amount is charged, but any ingots that don't fit simply vanish. Very large withdraw amounts also misbehave, because the cost calculation can wrap around. Then a request such as /withdraw 2147483647 may pass the balance check or charge a nonsense sum. A withdrawal should only cost the player what they actually receive, the confirmation should report the real number of ingots, and oversized requests should be refused properly.

Right now the withdraw branch checks the balance against amountGold times the configured gold-value. It requires firstEmpty() not to be -1, charges the full amount through withdrawBalance, and then calls giveGold, which passes a single ItemStack to addItem and throws away the result. addItem returns a map of whatever didn't fit. With only one free slot, a withdrawal of 100 ingots lets 64 in and discards the remaining 36, even though they were paid for. The success message then prints the requested amount, not what was delivered.

The second problem is arithmetic. amountGold and getInt("gold-value") are both int, so their product overflows for large inputs before Vault's has, withdrawPlayer or depositPlayer ever sees it. The fix is to cast the first operand to long, so the multiplication happens in long. That applies to the balance check, the error message, the success message, and both giveBalance and withdrawBalance.

For the leftovers, one option is to work out the free capacity up front and refuse or cap the request. That means counting empty slots and partial stacks myself and keeping it in line with Bukkit's stacking rules. It's simpler to let addItem do the work. I'll keep charging the full amount, then walk the leftover map and refund each leftover's amount through giveBalance at the same gold-value. The leftovers are also subtracted from the count. giveGold then returns the number actually delivered, the caller assigns that back to amountGold, and the message reports the true figure and cost. Because the refund uses the same per-ingot price as the charge, the net cost is exactly what was delivered.

A test should pin down three things. First, /withdraw 2147483647 on a modest balance is rejected and leaves the balance and inventory untouched. Second, with 35 full stacks in a 36-slot inventory and a balance of 100 ingots' worth, /withdraw 100 fills the inventory to 36 stacks. Third, in that same case the 36 ingots that didn't fit come back as balance. The existing sign test may need its expectations checked too, since giveGold's signature changes.